Several view holders and hand-written binding classes pass data-binding variable IDs as raw integers such as 7. These numbers are assigned by the build and can shift when layout variables change, silently binding the wrong variable. Every binding variable should be referenced by its generated name instead.

Today BenefitsInfoIconViewHolder.bind calls setVariable(7, item) on its BenefitsInfoIconItemBinding. Whether that sets the item depends on 7 currently matching the layout's data variable in the BR table. If a variable is added or renamed anywhere in the module, the IDs can renumber. setVariable then probably returns false, or sets some other variable, and nothing fails at compile time. The fix is to import com.ixtabex.BR and pass BR.data. The name is checked when compiling and follows any renumbering.

I could look up each layout's variable name, but the hand-written BenefitBinding already treats 7 as data. So BR.data is the matching name here, and I still need to confirm the icon item layout declares a variable called data. The same swap applies to the other view holders and the custom binding classes, in both setVariable and notifyPropertyChanged, so the IDs stay consistent. A test should bind an item and assert that setVariable(BR.data, …) returns true.